Each test area (record, health, plan) carries its own copy of the same UI helpers: tap, drag, text, launching the home screen, switching bottom tabs, finding fragments, building activities. The copies drift apart and make new tests harder to write. These generic helpers should live once, in the shared app-level test support, and every test should use that single copy.

RecordCreatePicActivityTest imports home and tap from RecordTestSupport. It opens the record tab with showTab(home()) and taps tv_createpic. The health and plan tests have the same kind of thing: HealthTestSupport.tap, text, home and tab, and PlanHost.home and click. Elsewhere, switching tabs means reaching into bottomNavigatorView and tapping a child by index. None of this is specific to records, so I'm moving it into AppTestSupport. I'll call AppTestSupport.home(null) where the old call took no argument, because the plan tests pass a user such as PlanHost.TRAINEE to the same method. The domain helpers that really belong to records, such as showTab, chart, recordTab and stored, stay where they are.

In this file only the two imports change and home() becomes AppTestSupport.home(null). The assertions stay the same: the screen is a RecordCreatePicActivity and shows "生成分享图片". Every other test that uses the old helpers has to switch in the same pass. After that, the duplicates in RecordTestSupport, HealthTestSupport and PlanHost probably need removing.